The extract callback reports every progress step through the app's analytics logger under the UNCOMPRESS_DEBUG tag. These are debug breadcrumbs, not analytics events, and having them go through the analytics path couples extraction to that component. This matters now because the archive screen is being covered by Robolectric tests that browse archives, open entries, extract (including password-protected zips) and compress then read back. Those flows should run without any analytics setup. Extraction should log through the project's ordinary debug logging under the same tag, and its behaviour should stay exactly as it is.

Today each callback method in ExtractCallbackImpl calls AnalyticsLogger.INSTANCE.tag("UNCOMPRESS_DEBUG") and then AnalyticsHelper.log(). The methods that do this are addErrorMessage, setCompleted, setOperationResult and setTotal. The rest of their work has nothing to do with that. addErrorMessage deletes the partially extracted file. setCompleted returns its argument. setTotal returns 0. The result-handling method writes the result into the extractor's retryCount and, when that is zero, posts a ScanRunnable on the main looper after 500 ms. The logging is only a breadcrumb, but it pulls the analytics singletons into a hot path. I probably don't want those touched when the archive screen runs under Robolectric in the new screen test. That still needs a check against how those singletons initialise.

I'll switch these calls to Timber, which is already the ordinary debug logging route. Each site gets Timber.tag("UNCOMPRESS_DEBUG") followed by Timber.d("UNCOMPRESS_DEBUG"), keeping the same tag. That keeps the intent of the existing class comment, which says every progress method logs under UNCOMPRESS_DEBUG, and it costs nothing when no tree is planted. I'll drop the two analytics imports. I'm deliberately not moving or removing the logging, and I'm leaving the deletion, return values, retryCount assignment and delayed scan untouched. Timber's tag only applies to the next log call on that thread, which is exactly how it's used here, so pairing the two calls at each site is right.

What a test should pin down is the archive screen end to end. Opening an archive lists its top-level entries. Entering a folder and going back works. A password-protected zip extracts. A zip that is compressed and then read back works too. None of this should depend on analytics being initialised. Behaviour on success, including the scan after a zero result, must be unchanged.